The card hit-testing and selection code in Pile is hard to follow because the names lie. A card's vertical position is read through getScale(), card width and height are the static fields Card.suitCount and Card.rankCount, and the coordinates are plain n and n2. Anyone reading isCardAt or toggleAt has to work out that "scale" means y and "suitCount" means width. Please rename these so the names say what they are, with no change to behaviour.

Right now isCardAt takes (n, n2) and tests n against card.getX() up to getX() + Card.suitCount, and n2 against card.getScale() up to getScale() + Card.rankCount. All the bounds are strict, so a point on an edge misses. toggleAt scans from the top card down, flips the selection of the first card that is hit, and moves that card 20 units. Selecting moves it up by using getScale() - 20, and deselecting moves it back with getScale() + 20. The arithmetic is right. Only the names are wrong: the Card field behind getScale is really a y position that setPosition writes. rankCount and suitCount are set in Renderer.setSize as card height (a fifth of the smaller screen side) and width (7/10 of that). They have nothing to do with ranks or suits.

My approach is a pure rename, not a wrapper or alias. In Card I rename scale to positionY with getY(), and rankCount/suitCount to cardHeight/cardWidth. In Pile I name the parameters x and y. Because the Card members are renamed, every caller must move with them. Renderer, ReservePile and ColumnPile all read these names, and ReservePile's lastMove is really a horizontal step, so it becomes stepX. Other piles probably use them too, and the compiler will find any I miss. A test should check that toggleAt still selects only the topmost overlapping card, shifts it by 20, reverses the shift on a second toggle, and that a point exactly on an edge still misses.